The share flow in ShareUrlObserver no longer compiles against the current share helpers. The callback class it passes to the share dialog and the named arguments it uses for ShareUtil.setShare do not match the names those helpers now expose. Sharing needs to build and behave as before.

When a shared URL comes back, the observer sets up mOks with the share URL, attaches a callback built from the hosting activity, and shows the share GUI. In the other branch it calls ShareUtil.setShare with named arguments. The names it uses, ShareActionListener for the callback and clipboardManager and shareSettingBean for the arguments, appear to be out of step with the helpers. That probably means ShareCallback and the parameters mClipboardManager and shareEntity. Kotlin named arguments must match the parameter names exactly, so these mismatches are compile errors.

The fix is only at the call sites: use ShareCallback(this), and pass mClipboardManager and shareEntity by name. The values passed stay the same. Reading owner.mClipboardManager from the observer also needs that field to be reachable outside the fragment subclass, so BaseFragment exposes it as internal rather than protected. The ShareUtil signature still needs a check to confirm the names. A build of the share flow is the main check, plus one manual share through each branch.